The list screen treats a missing or not-yet-loaded response as having content, which hides the empty state. A failed or empty load-more also skips a page, so a retry requests the wrong page. Both should behave correctly.

Right now hasContent returns true whenever bean or bean.data is null. Before any data arrives, or after a failed first load, the fragment therefore reports content, and the empty view probably never shows. The doc comment even says this, but it contradicts the rule that one or two rows count as no content. Flipping it to require a non-null bean, non-null data and more than two rows treats the null cases the same way as a short list.

The paging bug is in buildMoreRequestParams. It increments page before sending, so if the request fails, or nothing gets appended, page has already moved forward and the next load-more skips a page. I'd rather have the request ask for page + 1 without changing state, and advance page in appendPage only after the new data is actually added. The first load-more still asks for page 2, assuming page starts at 1. I should check that no other path relies on page changing at request time.

A test should cover three things: hasContent is false for a null bean, null data, and two rows, and true for three. A failed load-more followed by a retry should request the same page. Two successful appends should request pages 2 and then 3.